Interstitial and rewarded auto-loading each have their own wrapper class in the fullscreen package. The two classes are near copies that differ only in which core ad they create. Any fix to loading, showing or listener wiring has to be made twice, and the copies can drift apart. I want a single wrapper that works for either core fullscreen ad type. The ads-first entry point should keep offering the same interstitial and rewarded auto-loading behaviour, and the tests should use the shared wrapper.

Today XMediatorAds builds its interstitial FullscreenAds from InterstitialWrapper.Factory and its rewarded one from RewardedWrapper.Factory. Each is passed to an AutoLoadingAdFactory together with SdkState.notifiedEcpmService. The two wrappers have identical bodies: create the core ad for the placement, attach an AutoLoadingCoreListener, and forward isReady, load, show (with or without adXmForm) and destroy. The only difference is the Interstitial.create versus Rewarded.create call. The duplication comes from typing each wrapper to its concrete core class instead of to what Interstitial and Rewarded have in common.

I'll write one generic wrapper bounded on FullscreenAdApi that accepts our listener type. It takes the ad instance and sets the listener through setListener in init. Its Factory takes a (String) -> T creator, so the entry point passes Interstitial::create or Rewarded::create. I prefer a constructor function over subclassing or a sealed pair, because the factory then needs no per-type code at all. The wrapper and AutoLoadingCoreListener can become internal, since the generic bound mentions the listener.

The tests in AutoLoadingFullscreenAdsTest need updating. Places that constructed a wrapper from a placement id now pass Interstitial.create(placement) or Rewarded.create(placementId). The default factory becomes CoreFullscreenWrapper.Factory(Interstitial::create). The tests should still confirm that nothing is ready before a load, that retry delays apply when manual reloading is enabled, and that the ecpm is already set when onLoaded fires for rewarded. That last check shows the listener is attached through the generic path. I should check that FullscreenAdApi really exposes isReady, load, both show overloads, destroy and setListener.